BuyVipServiceActivity still uses the old ResponseCallback package path and the old ums analytics call, so it is out of step with the rest of the app. It should compile against the current callback package and analytics API, and keep sending the "payVipIntercept" tracking event with fromSrc.

Right now the activity imports ResponseCallback from com.base.util.http. When it opens, it records the purchase-intercept event by calling com.wbtech.ums.a_2.b with the context, "payVipIntercept" and the fromSrc extra. The other purchase and settings screens, such as BuySvipServiceActivity, BuyServiceActivity, AuthCenterActivity and BlacklistActivity, are moving to com.base.util.callback.ResponseCallback and com.wbtech.ums.UmsAgent.onEvent. If this file stays on the old names, it will probably stop compiling once the old package and class go away.

The fix is to change the import and swap the tracking call to UmsAgent.onEvent with the same three arguments. The event name and the fromSrc value stay exactly as they are. fromSrc can be null when the extra is missing, so I still need to check how onEvent handles a null label. A test should confirm that opening this screen still reports "payVipIntercept" with the incoming fromSrc.